The ad setup in the main activity calls classes with unclear short names instead of the documented Google Mobile Ads API. Nobody can tell what the code does or maintain it safely. It should use the public SDK calls, with the same app ID and the same ad behaviour.

In onCreate, a local named bannerAdView is obtained from b0.a(), and then a(this, appId) is called on it. This is probably SDK initialization, not a banner, so the name misleads. The static interstitialAd field is typed as c.d.b.a.a.f_2, which is just as opaque. I'll switch to the public classes: MobileAds.initialize with the same app ID string, and a field typed as the Google InterstitialAd. The calls to AdsManager that follow stay as they are. AdsManager moves to the public API as well: setAdUnitId, loadAd, isLoaded, show and setAdListener.

One risk is a name clash. AdsManager imports Facebook's InterstitialAd, which is why it fully qualifies the Google one. Here I import the Google class directly, so I still need to check that this activity doesn't also use Facebook's InterstitialAd without qualification. Every other user of OveeMainActivity.interstitialAd needs a look too, since the field's type changes. A test should confirm that initialization runs with the unchanged app ID and that the interstitial still loads and shows.